When someone enters an empty, invalid or wrong email address in the ViewMenu email dialog, the dialog reappears with a hint, but the email field no longer acts as a normal email text field. The keyboard and editing behaviour should match an ordinary email field. The subscription email dialog has the same problem and should be fixed too.

In ViewMenu, each error branch dismisses mainDialog, sets a hint (enter_valid_email, fill_information or wrong_email), calls emailAddress.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and shows the dialog again. A variation flag has no meaning on its own. Android reads the input type as a class plus variation, so passing only the variation leaves the class bits at zero. The field is then treated as having no text class, and the email keyboard layout is probably lost. SubscriptionApi passes the literal 32 in its own email-empty and email-invalid branches, which is the same value, so it has the same fault.

The fix is to combine the flags everywhere: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the canonical form for an email field. In SubscriptionApi I also replace the magic number with the named constants, which means adding an android.text.InputType import there. A check should confirm that after each error path, emailAddress.getInputType() equals that combined value rather than the bare variation.